The update check in UpdateCheckTask still fetches update info through ServerRequests.fetchUpdateInfo, while the other screens are moving their server calls onto NetworkSyncCoroutine. Server access should live in one place, so this check needs to use it too, keeping today's behaviour: return quietly when no update info arrives.

Right now invoke calls ServerRequests.fetchUpdateInfo(activity) and returns early on null. It then compares against the local longVersionCode, which it reads inside its own try. AboutActivity's UpdateCheckJob, the settings helpers and the backup code are all moving from ServerRequests to NetworkSyncCoroutine. This task is probably one of the last callers holding the old helper in place. I mirror UpdateCheckJob: build the instance with the arity constructor NetworkSyncCoroutine(2, null) and cast the result to UpdateInfo?. Because this task is already a suspend body, I call the new synchronous run entry point directly instead of going through withContext.

The nullable cast keeps the "?: return" path for a failed fetch. I also need the UpdateInfo import. Some things still need a look. The arity constructor leaves assignedValue null, and its doc says create should run first, so I must confirm what that body does when run is called on it directly. I also need to check which thread invoke runs on, since run blocks the caller. A test should pin the early return on a null result and the cast on a real UpdateInfo.